The names in the HTTP client setup hide what things do. The shared live value that tells screens a session has expired is called `converter`. The interceptor that adds the phone and session headers has a name that does not say it intercepts requests. Rename both so the code reads plainly.

In `initHttpClient`, the builder gets a `CredentialAuthenticator`, a `VpnCheckInterceptor` held in a local named `appInterceptor`, and a `UserSessionParams` held in `contextInterceptor`. `UserSessionParams` implements `Interceptor`. When a stored "userAccount" exists, it sets the "phone" and "session" headers. Otherwise it removes both. The static `converter` is set to TRUE by some error callbacks when the error body contains "session expired", and screens such as `MainActivity` and `LandsManageActivity` observe it. Nothing about it converts anything. I am renaming it `sessionExpiry` and the interceptor class `SessionHeaderInterceptor`. I am also renaming the locals to `vpnInterceptor` and `sessionInterceptor`. This is a pure rename, so the interceptor order and the header logic stay the same.

Because `converter` is a public field, every reference has to change at once. That covers the login and user-check callbacks, the OTP, poll-vote and land-list error handlers, both activities, and the tests that read `observerMap` or observe the value. Any remaining references in files I have not checked still need a search. The existing tests should still pass under the new names. The expiry tests should go on showing that a "session expired" error reaches observers, and that a destroyed activity stops observing.